The preference helpers in PlaylistLoader find the app's default preferences file through an unclear call, `androidx.preference.e_2.b(context)`. Nobody reading the code can tell what it returns, and it may not build against the standard libraries. I want these lookups to use the standard, readable way of naming the default shared preferences. The same file must still be used, so saved settings such as the ad-hiding flags, counters and the what's-new version keep being read and written.

Four static helpers in this class open preferences the same way: `readIntPreference`, `readBooleanPreference`, `readIntPreferenceWithReset` and `readIntPreferenceOrThrow`. Each calls `context.getSharedPreferences(androidx.preference.e_2.b(context), 0)` and then reads a key taken from a string resource, with a default from another resource. The name source is opaque, and everything depends on it returning the default preferences file name. I'll replace it with `PreferenceManager.getDefaultSharedPreferencesName(context)`, which says plainly what is wanted.

I could switch to `getDefaultSharedPreferences(context)` instead. Keeping `getSharedPreferences(name, 0)` with only the name source changed is smaller, though, and matches how callers elsewhere pass `MODE_PRIVATE` or 0. The important edge case is consistency. PlaylistActivity writes the hide-ad flag and the shown counter, and MainActivity writes the what's-new version. If any writer resolved a different file name than these readers, stored values would silently fall back to defaults. So every place that uses the old helper has to move in the same change. MainActivity imports `android.preference.PreferenceManager`. I still need to check which `PreferenceManager` this class imports, or add one, so that it compiles and resolves the same default name as the other files. The default name should probably be the package name plus a `_preferences` suffix either way. Beyond the name source, the bodies of the reset and throwing variants are not touched.

A test should write a value through the activity path and read it back through each helper, confirming both sides hit the same file. It should also check that missing keys return the resource defaults.